The work-order service report (IzvjestajRadnogNalogaServisTriomax) lists rows in the wrong order. The query already sorts by the user's chosen column inside a derived table, but the rows come back unordered, so the RBR running numbers are not in sequence. The report should list rows in that chosen order, with RBR counting up.

The query wraps an inner SELECT in a derived table aliased T. The ORDER BY built into orderBy sits inside that subquery, and the outer query has no ORDER BY of its own. MySQL and MariaDB are free to drop an ORDER BY inside a derived table when there is no LIMIT, and MariaDB does this. So the inner sort, which probably also drives how the RBR row numbers are assigned, is not kept, and the result comes back in arbitrary order.

I see two fixes. I could move the ordering to the outer query only, but RBR is probably assigned in the inner query in orderBy order, so the inner sort still has to take effect. Adding LIMIT 18446744073709551615, the largest value MySQL accepts, inside the subquery makes the optimizer keep the inner ORDER BY without cutting off any rows. Then an outer ORDER BY RBR fixes the final output order. The placeholders stay in the same order, so the parameter binding code does not change. I still need to check that the inner select actually exposes a column named RBR. A test should run the report with a few orderBy choices and check that RBR counts up in the chosen sort order.